The DAO interface for the device_info table is named VideoImageMarker. The name has nothing to do with what it does, which is query and write device records. Readers of the Room database and its implementation get misled. The DAO should carry a name that matches its purpose, across every place that refers to it.

Right now DVRDatabase declares deviceInfoDao() as returning VideoImageMarker. The hand-written DVRDatabase_Impl mirrors that: it imports the interface, holds it in a volatile deviceDao field, and returns it from deviceInfoDao() through double-checked locking. The interface's own doc comment already calls it the DAO of device_info, implemented by DeviceDaoImpl. So the name is the only thing out of step.

I'm renaming the interface to DeviceDao and moving the file to match, rather than adding an alias or a wrapper. That keeps one type and avoids two names for the same contract. Every reference has to follow: the abstract method in DVRDatabase, the import, field and override in DVRDatabase_Impl, the implements clause and Chinese comment in DeviceDaoImpl. While I'm there I'll also rename the odd constructor parameters in the Insert/Delete/Update/List callables (videoImageDevice, all, acquire) to match their fields. Behaviour doesn't change. Any remaining callers probably still need a search for the old name. The check is a compile, plus an existing database test that fetches deviceInfoDao() and reads or writes a device.